The "my cooperation" list ignores the filters at the top of the screen. Picking a case type or a city and district changes the header labels, but the orders shown stay the same, because the list request only sends the page number. Picking a district with the same name as the current one but under a different city does not refresh the list at all. If the city list fails to load, the screen stays silent and the city header simply has no menu. The list should follow the chosen type and place, and a load failure should be reported to the user.

Right now `requestData` calls `ApiStores.laywerCooperList` with only `mCurrentPage`. The activity already builds `m_strAddress`, for example "X,Y", or ",Y" when no city has been picked yet. It also builds `m_strMenuType`, but neither value reaches the server, so both menus only change labels. `m_strMenuType` also holds the Chinese display name, such as "案件代理". That is probably not what the backend filters on, so passing it through as it is would not be enough.

The fix is to give each case type a separate search value next to its label: "search", "proxy" and "other" for the three real types. "全部类型" keeps the one-argument form and has to yield an empty string, which matches the field comment. `CaseTypeBean` needs a two-argument constructor and an accessor for that value. The item listener stores the search value and keeps comparing the header text with the display name. That check already runs before the label is overwritten, so it stays correct. `laywerCooperList` then needs a new signature that takes the address and the type. I still need to check how it encodes them, and whether an empty type or a leading comma in ",Y" is accepted as "no filter".

The district listener decides whether to refresh by comparing the header text with the picked district's short name. That compares the district alone, so moving from city A's "Y" to city B's "Y" is treated as no change, which was acceptable only while the address was never sent. Now the full address matters. I will save `m_strAddress` before rebuilding it and refresh only when the new value differs. Picking the same district under the same city still does nothing, and the header text is still set afterwards as before. `FragmentMyCooperation` has the same district logic and the same empty `OnFailure`, so it gets the same two fixes.

When the city request fails, `OnFailure` does nothing, so the user never learns why the city header has no popup. Showing the error string with `Utils.showToast` is the minimal honest behaviour. Retry logic would be more than this task needs.

A test should log in, open the activity and wait for the unfiltered orders. It should then pick "案件代理" and check that only the proxy order remains. Next it picks 广东 and then 广州 and checks that the list becomes empty, because no proxy order is in 广州. Finally it switches back to "全部类型" and checks that the 广州 order appears. That pins down that the type filter is sent, that the address filter is sent, and that clearing the type while keeping the city still refreshes the list.